The option list adapter for test questions only accepts a non-null list of options. Some questions probably come back with no option list at all, and the screen cannot hand that straight to the adapter. The adapter should accept a missing option list so those questions still display.

Today SubjectAdapter takes `list` as a non-null `ArrayList<TestSubjectBean.QuestionListBean.OptionListBean>` and passes it to the `BaseQuickAdapter` constructor. The option list on a question bean is probably nullable when it comes from parsed server data. Callers then have to force-unwrap it with `!!`, which crashes, or substitute a default. I want to make the parameter nullable instead. `BaseQuickAdapter` is a Java base class and, as far as I know, its constructor handles a null list by starting with an empty one. That puts the null handling in one place instead of at every call site.

The init block sets up item clicks. It and any `convert` code need a look to make sure nothing there assumes a non-null list beyond what the base class provides. Call sites elsewhere in the project that currently use `!!` or `?: arrayListOf()` for this adapter can probably be simplified. A test should pin down that building the adapter with a null list shows zero items and does not crash.